The SOAP data broker code carries a handful of misspelled identifiers. The helpers that set up logging on transformers say "Transofmer". The public getter for an operation's output transformer is spelled "getOuputTransformer", and its backing field has the same misspelling. One local flag is written "currentRowStillexists", and a utility method names its dataset parameter "datset". These slips make the code harder to search and read, and they spread whenever someone copies a name. I want all of them spelled correctly, with behaviour left exactly as it is today.

Today the broker's call path gets the operation's input transformer through createLoggedInputTransofmer and its output transformer through createLoggedOutputTransofmer. Both hand the transformer to createLoggedTransofmer, which casts it to a Controller and attaches a MessageEmitter so that xsl:message output goes to the logger with an "input: " or "output: " prefix. The output helper calls the operation's getOuputTransformer. Further down, a boolean named currentRowStillexists records whether the previous current row survived the refresh, and the dataset is reset if it did not. None of this logic is wrong. Only the names are.

The fix is a pure rename. In this class that means the three logging helpers, their two call sites in the execute path, and the flag in its declaration, assignment and test. The operation class also has to rename the getter to getOutputTransformer and the field to _outputTransformer, including where the field is set from the output XSLT. In the workaround utility, the refreshDatasetView parameter becomes "dataset". Because that is a parameter name, its callers are unaffected. I prefer renaming in place over keeping the old getter as a deprecated alias. The getter looks like internal plumbing, so an alias would only preserve the typo. It is public, though, so I still need to search the project for other callers of getOuputTransformer before dropping it. Any caller I miss will fail at compile time rather than at run time, which is reassuring.

I have to watch for shadowing and partial renames. The helper renames must not collide with existing names. As far as I can tell there is no method already named createLoggedTransformer. Every use of the flag must change together, or the code will not compile. The same goes for every use of the parameter in refreshDatasetView, including the debug log line and the child-view loop. The comment next to the flag, about currentRowId staying "" when there was no current row, stays as it is. Reflection or string-based lookups of these names would not be caught by the compiler. These are private methods and a local, so that risk is probably limited to the public getter.

Behaviour is unchanged, so the tests that matter are the existing ones. They should show that a call still logs input and output xsl:messages with the right prefixes. They should also show that a refresh keeps the current row when it still exists and resets the dataset when it does not. A clean compile of all three classes is the main check.